In the user title detail dialog, initViews keeps its plain text values in locals named tvName, tvContent and tvExpireTime. The tv prefix reads like TextView references, and some of those fields really are views. This makes the method confusing to read. The locals should be named for the data they hold, with no change in behavior.

Today initViews in UserTitleDetailDialog declares tvName, tvContent and tvExpireTime as empty Strings. It fills them from itemInfo's getName, getDesc and SyritiaItemInfo.formatExpireText, then writes them into binding.nameText, binding.expireTimeText and binding.contentText. The names suggest view references, but they hold plain strings. The HeadFrameDetailDialog sibling has the same method shape, and there the binding fields really are called tvName, tvExpireTime and tvContent. So in that class the local tvName sits right next to binding.tvName, which is easy to misread. I'll rename the locals to name, content and expireTime in both dialogs so they stay parallel. I'll leave url as it is, since it already reads as data.

This is a pure rename, so the logic does not change. The null check on itemInfo stays. The "使用期限：" prefix is always applied. The TextUtils.isEmpty check still decides between showing contentText with the "称号说明：" prefix and the INVISIBLE branch. Existing tests, if any, should keep passing as they are. A quick check should confirm that the dialog still shows the name, the expiry and the description the same way with and without a description.